The torch-blink code in TorchBlinkTask uses the unclear local name params1 for the camera parameters. This is part of a wider cleanup of vague local names across the app. The name should say what the value is, and blink behaviour must stay exactly the same.

In the toggle branch, TorchBlinkTask reads MainActivity.camera.getParameters() into params1 and reads its flash mode. If the mode is off, it switches the torch on, and if the mode is torch, it switches it off. Any other mode leaves the camera alone. Then it waits for a 50/50 duty cycle. The logic is fine, but the name params1 hints at a params2 that does not exist, so I'll rename it to parameters. That name is plain, and it is probably what other code in the project already uses for Camera.Parameters. It does not clash with the Parameters type, because Java is case-sensitive, so parameters and Parameters are different names.

This is a pure rename inside one block. The getFlashMode, setFlashMode and setParameters calls stay as they are, and so do the two equals checks. The same cleanup is running elsewhere, for example flashM becomes flashMode in MainActivity and filterByMaxSize becomes filterByMinSize in CameraPreview. I should compile the whole project to catch any reference I missed. No new test is needed. Existing behaviour (off becomes torch, torch becomes off, any other mode is left alone) should still hold.